The new-house map screen keeps the location service running after the screen is closed, which wastes resources and can call back into a destroyed activity. Separately, it crashes when a building's coordinate string cannot be parsed while the selected building is being matched. Both should be fixed.

Right now onDestroy tears down geoCoder and mapView and unregisters the receiver. It never touches locationClient, so locationListener stays registered and the client keeps running after the activity is gone. That probably leaks the activity and lets location callbacks reach views that have been destroyed. I'll unregister locationListener and stop locationClient at the top of onDestroy, before the map and geocoder are destroyed, so no late callback lands on a map that has already been torn down. Checking whether the client is started first isn't needed; stopping is the symmetric cleanup.

In the loop that moves the building at the map center to the front of buildingList, Str2LatLng can probably return null for a malformed or empty getLng_lat value. The code then dereferences latLng.latitude and throws. The log line before it already tolerates null through string concatenation. Adding a null guard to the match condition simply skips unparseable entries and leaves them in their current position. That is better than filtering them out of the list. A test should cover a building whose coordinate string is bad and confirm there is no crash and the ordering is unchanged. It should also check that closing the screen stops location updates.